Several Kotlin sources have lines that run far past our maximum line length. Examples are one-line helper functions, a long `rememberSaveable` call, a `@Preview` annotation with all its arguments on one line, and long calls and parameter lists in the view models. The lint/format check flags these lines and the code is hard to read in review. I want every over-long line wrapped to the project's standard formatting style, with trailing commas where the style expects them. Behaviour must stay exactly the same.

Right now this utilities file has single-line declarations that are too wide. These are `setValueOnMain`, `rememberInt`, the `rememberSaveable` call inside `rememberPosition`, and the `@Preview` annotation on `PreviewTvSpec` with its device spec and TV `uiMode`. Nothing is functionally wrong. The problem is that these lines break the configured line-length limit, so the formatter or linter complains. The same kind of lines turn up in the view models, for example a Toast inside `withContext`, long `fields = listOf(...)` arguments, a super-constructor call, and the assisted `Factory.create` signature.

I'll apply the formatter's own wrapping conventions and not invent my own. An expression body moves to the next line after `=`. Arguments that don't fit go one per line with a trailing comma. Chained calls break before the dot. A lambda body that is too long moves inside braces on its own lines. I could raise the limit or suppress the rule in each file. But the rest of the codebase already follows the wrapped style, so wrapping keeps things consistent and keeps the check useful.

The edge case to watch is meaning. Every change has to be whitespace, line breaks or a trailing comma, and nothing else. No argument may be reordered, no lambda receiver may change, and the explicit `this@setValueOnMain` label stays as it is. Annotation arguments accept trailing commas in Kotlin, so wrapping `@Preview` is fine. I'll run the formatter/lint across the whole module, since other files probably need the same treatment. No new tests are needed. The build passing plus a clean lint run with zero line-length violations is the check, and existing tests should still pass unchanged.